Several test methods in the MainActivity tests declare `throws Exception` even though their bodies throw no checked exception. The broad clause hides what a test can actually fail with and invites lint warnings. Test signatures should declare only what their bodies really throw.

Two tests in MainActivityTest, upgradeStoresVersionCodeAndClearsLayaCache and appLinkReferrerReachesJSBridge, carry `throws Exception`. Their bodies only edit prefs, make directories, build a Bundle and Intent, and launch the activity. None of those calls appear to throw a checked exception, so the clause declares nothing real. I'll remove it rather than narrow it. The compiler will confirm: if some helper such as launchGame or launch does throw a checked exception, the build fails and I narrow the clause to that exact type instead of going back to Exception.

This is part of the same tidy-up in sibling test classes. LifecycleTest's dataTrackingRecordsLifeAndSplashPage drops its clause. ADUtilTest's loading-dialog test narrows to InterruptedException, since it really waits on another thread. No test behaviour changes, so passing tests should still pass. The only check needed is a clean compile of the test sources.